Our JSP pages pass a bare magic number, 3, to the FormatterUtils date-time, date and time pattern getters when building the simple patterns for the client-side scripts. Nobody reading the pages can tell which format style that number selects. Every page should name the intended style explicitly, while the patterns sent to the browser stay exactly as they are today.

Right now this page builds dateTimeSimplePattern, datePattern and timePattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). It then runs each result through escapeSymbolQuotes. The literal 3 is the style argument. It matches the value java.text.DateFormat uses for its short style, so I am replacing it with a named FormatterUtils.SHORT at every call site. I am not keeping the bare number with a comment next to it. Several sibling pages already carry comments like "the argument 3 is passed…", and those comments explain the number without ever saying what it means.

This only works if nothing changes at runtime. I need to confirm that FormatterUtils.SHORT really holds the same value the getters have been receiving, which is probably 3. The escaping, dateTimePattern with no argument, and the decimal patterns all stay as they are. The same substitution has to happen in every page that makes these calls. The comments elsewhere that still mention the argument 3 probably need rewording. A test should check that the three patterns produced with SHORT are identical to the ones produced with 3 for a few locales.